The home page fragment is full of magic values that make it hard to read and easy to break. It compares SDK levels and permission results against bare numbers, sets the title bar color from an unexplained negative integer, and passes intent extras under string keys typed by hand that the receiving screens must match exactly. I want these replaced with named values so their meaning is clear and the extra keys are shared rather than retyped, while the app behaves exactly as it does now. The translucent status bar checks in the "my" fragment should read the same way.

Right now FragmentHomePage uses raw numbers in several places. It checks `Build.VERSION.SDK_INT >= 19` before sizing the status bar spacer and `android.os.Build.VERSION.SDK_INT <= 10` before falling back to `InputType.TYPE_NULL` in `disableShowSoftInput`. It calls `title.setBackground(-14040687)`. In `hasAllPermissionsGranted` it compares each result to `-1`, and a comment explains that this means denied. It also builds intents with literal keys: "CUR_SELECT_SHOP" and "ALL_MENDIAN_LIST" for SelectShopActivity, "CUR_SHOP_ID" for CaptureActivity in two places, and "EXCHANGE_CONFIRM" for ExchageQrocdeActivity. Nothing here is broken. The problem is that a reader has to decode every number, and the keys are typed on both the sending and the receiving side with nothing tying them together.

The SDK checks map directly onto the framework names: 19 is `Build.VERSION_CODES.KITKAT` and 10 is `GINGERBREAD_MR1`. I keep the operators as they are, `>=` and `<=`, so the boundaries do not move. The denied check becomes `PackageManager.PERMISSION_DENIED`, which is -1, and the comment no longer needs to explain the number. The comment about an empty array still matters, because the loop returns true when there are no results. That behavior stays. I need to confirm that PackageManager is imported in this file and add the import if it is missing.

For the color, -14040687 is the signed form of 0xff29c191. The 0x29c191 part is 2736529, and adding the -16777216 from the alpha byte gives exactly -14040687. The hex literal sets the same opaque green and shows the channels clearly. I considered a color resource, but that means changing resources and a lookup through the context, and more than a readability fix needs. The hex literal changes nothing at runtime.

For the extra keys I use a shared holder, `com.pridalio.youjifu_for_business.util.Constant`, with `CUR_SELECT_SHOP`, `ALL_MENDIAN_LIST`, `CUR_SHOP_ID` and `EXCHANGE_CONFIRM`. The point is that both the sender and the receiver refer to one name. The critical edge case is that each constant's value must equal the old literal character for character. SelectShopActivity, CaptureActivity and ExchageQrocdeActivity probably still read the old strings or their own copies. A one-letter mismatch would not fail to compile. The extra would simply come back null or default, the scanner would lose the shop id, and the exchange screen would have no confirmation object. I still need to look at those receivers and move them onto the same constants. The `onActivityResult` path for request code 1 probably reads results back from SelectShopActivity too, and it deserves the same check.

FragmentMy has the same pattern in two places: it adds `FLAG_TRANSLUCENT_STATUS` and then sizes its spacer, both guarded by `>= 19`. Its own comment says the two checks must agree, so I switch both to `KITKAT` together. That way they stay identical and still match the home page's spacer check.

A test should pin down that behavior is preserved, not the refactor itself. It should check that each constant in Constant equals the literal string used before. It should check that `hasAllPermissionsGranted` returns false when any result is denied, true for all granted, and true for an empty array. It should also check that 0xff29c191 equals -14040687. An instrumented check that the intents started toward CaptureActivity and SelectShopActivity carry extras under the expected keys would catch any drift between sender and receiver.